The constructors of SendOutLineFileIQ use misleading parameter names. The int that sets `type` is called `type2`, and the strings or long that fill `value1` through `value5` are called `type1`, `type3`, `type4`, `type5` and `type6`. Anyone reading a call site or the constructor signatures in an IDE has to work out which argument lands in which field, and the numbering is off by one against the field names. I want the parameter names to match the fields they set. The behaviour and the constructor signatures, meaning types and order, stay exactly the same.

Each constructor of SendOutLineFileIQ only assigns its arguments to the fields `type` and `value1` through `value5`. The long overload stores `String.valueOf` of its argument in `value1`. The parameter names don't fit those fields. The int is `type2`, the first string is `type1`, and the later ones skip from `type1` to `type3`, so `type3` goes to `value2`, `type4` to `value3`, and so on. Because of that off-by-one, readers easily assume that `type3` feeds `value3`. The names carry no meaning beyond "some argument".

I'm renaming the parameters to `newType` and `newValue1` through `newValue5`, so each name says which field it fills. I considered plain `type`, `value1`, etc., which would mean writing `this.type = type`. That is common, but the bodies here assign fields without `this.`, and same-named parameters would shadow the fields. A missed `this.` would then silently assign a parameter to itself. The `new` prefix keeps the bodies as simple unqualified assignments. I'm leaving the Chinese comments and the Javadoc on the long overload ("2048 becomes \"2048\"") as they are, because they still describe the behaviour correctly.

Parameter names are not part of a Java method's binary or source signature. The types and order stay the same, and so do the assignments into fields, so callers need no changes. The one edge case is the long overload, which must keep converting through `String.valueOf` into `value1`. I'm not adding new tests because behaviour doesn't change. Any existing test that builds these IQs should still pass. A check worth keeping is that the six-argument constructor puts each string into its matching `value` field in order, and that the long constructor stores the decimal text.